The ProfileRepo factory and its sibling factories for EVApi, HistoryApi and EquipmentsApi are written against types with opaque names. The factory interface, the provider type, the provider-conversion helper and a second provider type all carry short, unclear names, and the Javadoc repeats them. Nobody can tell from reading these classes what contract they implement or what kind of provider a caller should pass. I want them to use the standard Dagger and javax.inject types by their real names so the factories read like ordinary Dagger code and can be checked against the library.

Today ProfileRepo_Factory implements b_2<ProfileRepo> and holds three f_2 fields for MellatecApi, ApiManager and UserStore. The constructor and one static create overload take f_2 arguments. A second create overload takes a_2 arguments from sb, runs each one through g_2.a, and then calls the same constructor. The behaviour is the usual Dagger factory shape. The only problem is that none of these names says what it is. The overload's Javadoc speaks of "a_2 arguments" and "g_2.a", so it tells a reader nothing either.

From how they are used, b_2 is the factory interface, f_2 is Dagger's internal provider, g_2.a is the adapter that wraps a plain provider, and a_2 is the javax.inject provider. I am mapping them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I could simply add comments next to the odd names, but the code itself points to a better fix. The overload pair only makes sense as the javax-versus-Dagger provider split, so using the real types makes that split obvious and lets the compiler check it. The fields, the constructor, and both create methods keep their structure. Only the type names and the Javadoc text change.

One detail matters. Once Provider is imported from dagger.internal, the javax.inject overload has to spell out javax.inject.Provider in full, because the simple name is already taken. The import of sb.a_2 goes away. I also need to confirm that overload resolution still works. dagger.internal.Provider probably extends javax.inject.Provider, and if so a call with a Dagger provider picks the more specific overload rather than becoming ambiguous. I should check that against the Dagger version on the classpath.

The same rename applies to EVApi_Factory, HistoryApi_Factory and EquipmentsApi_Factory, and probably to other generated-style factories that still use the old names. Any component code that calls create or the constructor needs a look, since it has to pass the new types. A test should cover three things. Both create overloads should produce a working factory over the same providers. get should return a fresh ProfileRepo each time, reading from the providers again on each call. Passing a Dagger provider should compile without ambiguity.